The main-screen addon for the retail report still depends on the retail business module for the report parameter type and its bundle unpacking. The parameter type should come from the shared declaration module, so that the addon and other consumers work against the public contract rather than the implementation module.

Today the addon imports RetailReportParams from the business_retail domain params package and calls its nested Packer.unpack on the generic intent's extras. For any other entry point it builds a default RetailReportParams(). The type now lives in business_decl.retail_report, and the phone router already imports it from there. So the addon should take it from the declaration module too. Unpacking a Bundle is an implementation detail, so it stays in business_retail as the extension unpackRetailParams, called on entryPoint.intent.extras.

Extras can be null. The extension must therefore be declared on a nullable Bundle and return defaults in that case, the same as before. That still needs a check.

Other callers of the old Packer probably need the same update. A test should check two things. Extras packed by the report reach the addon unchanged. Null or non-generic entry points produce default params.